The cashier screen still builds against the old refresh-layout package and a set of in-house wrappers for list refresh, the event bus and stream summing. Some of these expose methods with unclear one-letter names such as w(), p() and J(). The rest of the app is moving to the current refresh layout, the shared event-bus library, the standard stream library and the newer adapter listener interfaces, so this screen needs to follow. Its behaviour must not change: pull-to-refresh, cart loading, the salesperson pick and the checked-total all work as before. The checkout hand-off should also record a pay type of 0 where it now records an order type.

CashierActivity implements PullRefreshListener and BaseQuickAdapter.OnItemChildClickListener. It drives SmartRefreshLayout from the old smartrefresh package through calls whose meaning is unclear from their names. cartObserver calls w() before the null check. approveObserver calls p() after a successful approval, and initData calls p() as well. initViews registers the activity with J(this). The salesperson pick arrives through LiveDataBus.get().with("all_user_result", User.class). The checked total comes from ListStream.of(tags) collected with Aggregators.summingDouble. From how they are used, I read w() as ending the refresh, p() as starting one automatically, and J() as setting the refresh listener. The sibling screens being moved in the same pass use the same mapping.

The work is a dependency move, so I am keeping the structure as it is. I will switch to the refresh layout in com.scwang.smart.refresh.layout and call finishRefresh, autoRefresh and setOnRefreshListener. The activity will implement that library's OnRefreshListener, so onRefresh takes a RefreshLayout and still just calls loadCart. The item-child listener becomes the standalone OnItemChildClickListener from the adapter library's listener package. I will still import BaseQuickAdapter because other parts of the file probably use it. I also need to check that the existing onItemChildClick override matches the signature of the new interface.

I considered keeping the in-house wrappers and only renaming their methods. I am not doing that because the other screens are dropping them in favour of the real libraries, and a second abstraction would only hide which library call actually runs. For the bus, LiveEventBus.get("all_user_result", User.class).observe keeps the same key and type. The lambda keeps its null guard, so a null user is still ignored and a valid user still updates saleManager and the label. For the total, Stream.of(tags) with the filter on getChecked() == 1 and Collectors.summingDouble over MoneyUtil.multiply keeps the same arithmetic. The early return on an empty tags list stays in front of the sum.

Some ordering has to survive the move. finishRefresh must stay before the null check in cartObserver, so that a null emission still clears both the pull indicator and the loading dialog. In approveObserver, autoRefresh must run only on ApiResponse.Code.SUCCESS, after the approval-title dialog is shown. On failure the observer shows the server message and must not refresh. autoRefresh in initData must stay after the toolbar title is set, because onRefresh goes to loadCart, and loadCart needs the member.

goToPay changes in meaning. It now calls setOrderType(0). The flow it feeds into should store a pay type of 0, so it will call setPayType(0) and keep setOrderId(0L), the cart list and the member. The doc comment needs to match. I still need to confirm that saleManager offers setPayType and that PayActivity reads that value instead of the order type. The layout XML and the build dependencies for the new refresh package also need a look.

A test should pin down these points. A null cart response still ends the refresh and hides the loading state. A successful approval triggers exactly one automatic refresh, and a failed one triggers none. A null user posted on "all_user_result" changes nothing. The amount label sums realPrice times skuNum over checked lines only. goToPay leaves order id 0 and pay type 0 on the sale manager before PayActivity opens.